The search screen's text field does nothing at the moment. Its composable body renders no field, so users cannot type a query and the search column has no input to start from. It should show an editable field that holds the current query, updates the query as the user types, and can take focus through the screen's focus requester.

SearchFieldItem is the first item of the search column and already holds a focusRequester, a color and the queryState. Its invoke, however, only returns the unit value, so nothing is composed and the query can never change. The fix is to emit a BasicTextField inside invoke. Its value comes from queryState.getValue(). Its modifier is the base modifier with the focus requester attached, so the screen can focus the field. Each edit goes through ActionDispatcher with kind 11 and the new text. I am choosing ActionDispatcher over writing queryState directly because the settings and player files import that dispatcher too. Whatever else a query change triggers, such as kicking off the search, probably lives there, and that needs a check.

The color field stays unused for now. The empty-query case should render an empty field rather than fail. That needs a look, because queryState's value is cast straight to String, so a null initial value would go into the field unchecked. A test should type into the field and confirm that queryState holds the new text. It should also confirm that requesting focus through focusRequester lands on the field.